Call sites that read a view model's navigator or host still cast the value to HostActivity, even though the reference is meant to be a HostActivity already. The redundant casts clutter the navigation code and hide the real type. Remove them everywhere without changing runtime behaviour.

In CalendarCellClickHandler, the year/month path casts viewModel.navigator to HostActivity and then to Main2Activity. The cell-type path, which runs only for types 1 to 5, first casts basePresenter.navigator to HostActivity and then casts that to Main2Activity. The plain assignments I plan only compile if navigator is declared as HostActivity or a subtype, so the inner cast is probably a leftover that does no work. The same pattern appears in the route contents, SettingsAction, DialogResultHandler, TaggedLambda and FestDayItemReference. YearPickerCoroutine also casts dataManager to AccountApi for getLocaleName, which I expect is just as redundant.

I drop only the HostActivity cast and keep the Main2Activity cast, because that one does real narrowing. So behaviour stays the same: a null navigator passes the cast and skips navigation, and a navigator of another type still throws ClassCastException. A test should check three things. With a null navigator, nothing is navigated. With a Main2Activity navigator, navigateToInteractiveCalendar receives the same year and month. Cell types outside 1 to 5 are still ignored.